Multi-state output objects get an Event_Algorithm_Inhibit_Ref optional node whenever the device reports Event_Algorithm_Inhibit, even if it never reports the reference property. The result is a node with nothing behind it, or a missing node when only the reference is reported. Event_Algorithm_Inhibit_Ref should appear exactly when the object reports that property, so the address space matches what the device actually supports.

In MultiStateOutputInstantiationCallback, includeOptionalNode maps each optional browse name to a check against the discovered propertyIds. "Event_Algorithm_Inhibit_Ref" checks PropertyIdentifier.eventAlgorithmInhibit, the same identifier "Event_Algorithm_Inhibit" uses. So the two nodes always appear or disappear together, and the comment even describes this coupling as intended. But BACnet treats these as separate optional properties, and a device can support one without the other. The fix is to key the Ref node on PropertyIdentifier.eventAlgorithmInhibitRef, as every other Event_* property entry in the when is keyed on its own property, and to reword the comment so it no longer claims the pairing. EventAlgorithm stays false and EventReporting stays tied to eventState.

I should check whether other object-type callbacks share this mapping and carry the same mistake. I should also confirm that whatever reads the Ref node's value can handle it existing without the inhibit node. Tests should cover three cases for the Ref node. If only eventAlgorithmInhibit is reported, it is excluded. If only eventAlgorithmInhibitRef is reported, it is included. If both are reported, both nodes are included.